The ad controllers, the Mintegral rewarded video controller among them, implement a controller interface and hold a listener whose types have unclear two-letter names (fA, zl) in an opaque package. Readers cannot tell what the controller contract is. The controllers should depend on clearly named controller and listener types in the shared ads package, with behaviour unchanged.

Today MintegralRewardedVideoController implements fA and RewardVideoListener. It stores a zl listener, and setListener takes a zl. The Tapjoy comments already talk about "AdController" and "AdListener2", so the names the code's own documentation uses are the obvious targets. The cleanest fix is to point every controller at AdController and AdListener2 in com.facebook.biddingkitsample.ads.common. I don't want to add aliases or wrapper interfaces next to fA and zl, because that would leave two names for one contract.

This is a rename only. The listener field, setListener and the RewardVideoListener callbacks keep the same bodies. The same swap has to happen in every implementer: the Chartboost, Tapjoy, Pangle and other controllers, plus any callers that reference fA or zl. I still need to check that the methods on AdController and AdListener2 match the old ones exactly, so the @Override annotations keep compiling. No behavioural test is needed. A full build is the check, and any existing controller tests should pass unchanged.